The ExportClientVpnClientCertificateRevocationList response always comes back with an empty certificateRevocationList, even when the EC2 XML response contains that element. Callers need the revocation list populated from the response body so they can actually export and use it.

Right now deserializeExportClientVpnClientCertificateRevocationListOperationBody builds an xmlTagReader over the payload and loops over the top-level tags. Every tag is dropped without being inspected, so nothing ever reaches the builder. The loop skeleton is correct; it just lacks per-member handling. Other EC2 operation deserializers have the same gap, such as CreatePublicIpv4Pool, PurchaseReservedInstancesOffering and GetInstanceTpmEkPub, and they get the same fix.

I'll add a when on curr.tagName with a "certificateRevocationList" branch. That branch reads the text with tryData and assigns it to builder.certificateRevocationList. If reading fails, I wrap the failure in a DeserializationException that names the expected com.amazonaws.ec2#String type. curr.drop() still runs after each tag, so unknown elements stay skipped. A test should feed a response with a certificateRevocationList element and check the value comes through. It should also check that unrelated sibling tags are ignored, and that a missing element leaves the field null.